The inventory DAO names its per-category queries getType0Items through getType3Items. Callers have to remember which number means resentment, fear, harm or sex. The view model already names its jobs and lists by category, so the numbers make that code hard to read. In the same spirit, the all-inventory list and job in the view model carry the unclear names guiltList and job. I want every category query, and the list and job that hold all items, named for what they contain, with no change in behaviour.

Today the DAO implementation has four suspend queries that differ only in the literal type filter. getType0Items selects rows with type = 0, getType1Items selects type = 1, and so on up to type = 3. Each is sorted by id and takes no bind arguments. The view model sends them into resentmentList, fearList, harmList and sexList, in that order, and the database test confirms that order: "r" items come back from type 0, "f" from 1, "h" from 2 and "s" from 3. The mapping is fixed but lives only in the reader's head. I rename the methods getResentmentItems, getFearItems, getHarmItems and getSexItems. I leave the SQL, the sorting and the acquire/release handling as they are.

I considered a single parameterised query that takes the type, since the four bodies are near copies. That would change the generated query shape and the bind-argument handling. It would also still leave bare numbers at the call sites. A rename keeps the behaviour identical and puts the meaning where the callers look. In the view model I also rename job to allInventoryJob and _guiltList/guiltList to _allInventoryList/allInventoryList. That list holds getAllItemsByTypeAndId, not guilt items, so the old name was misleading.

Every caller has to move together: the DAO interface, the implementation, the view model's loaders, onCleared, and the tests. Anything else that observes guiltList, such as a fragment, probably still needs a look. The existing tests should keep pinning the same facts under the new names. Each category query returns only its type, sorted by id. An update that changes the type moves the row from resentment to harm. The view model fills all five lists.